The parcel-reading code for Record uses type-derived local names such as valuePair, valuePair2 and longPair. These say nothing about what each field means, so it is easy to mix up the two ValuePair fields or pass them to the constructor in the wrong order. Give the locals names that say what they hold, matching the other creators, with no change in behaviour.

RecordCreator.createFromParcel reads a header and then loops until it reaches end. It masks each field id with 65535 and sends it into nested branches. Field 6 goes to one ValuePair. Another id goes to a second ValuePair, another to a LongPair, and unknown ids are skipped. The results end up in new Record(title, subtitle, longPair, valuePair, valuePair2). The only way to tell valuePair from valuePair2 is the suffix, which invites swapping them. I'll rename them by role: the LongPair becomes span, the ValuePair bound to field 6 becomes secondary, and the other becomes primary. EnvelopeCreator gets the same span name for its LongPair, and StringPairListCreator's list becomes pairs, so all the creators read alike.

This is a pure rename. Each assignment must keep its field id, and the constructor arguments must stay in the same positions: title, subtitle, the LongPair, then the field-6-else ValuePair, then the field-6 ValuePair. I'll check that primary and secondary match what Record probably calls those parameters, and look at the constructor before I settle on the names. A round-trip test is worth having. It should write a Record with two distinct ValuePairs and a LongPair, read it back, and confirm each value lands in the same slot as before.